In the person index screen, the pending-review shop warning can stick after the shop list is reloaded, even when no shop is still awaiting review. Separately, a -1 (login required) response that arrives after the fragment is detached can crash the app. Both should behave correctly.

When the shop list result comes back, I parse it into a ChoiceShopBean, add its rows to `rows`, and loop over them to look for any shop whose check state is 20, which is pending review. The flag `checkState` is only ever set in that loop. It is never cleared before the loop. So once it turns true, a later reload keeps it true even if every shop has since been approved. Resetting it to false right after the rows are added, just before the loop, makes the flag reflect the current data. I'd rather keep the existing loop than restructure it. I should still check whether `rows` is cleared before each reload. If it isn't, old entries could re-trigger the flag, and a test should cover a reload where no row has state 20.

In the -1 branch of the handler, I call ToastUtils.show with getActivity() and then start LoginActivity. If the response lands after the fragment has detached, getActivity() returns null and both calls can fail. The minimal fix is to break out when there is no activity. Other cases that touch getActivity() probably need the same review.